Loading stored alerts into the alerts tab can go wrong if the user leaves the screen while the load is still running. The loader asks the fragment for its activity several times, so once the fragment is detached mid-load it gets nothing back and fails. The handler that receives the "load finished" message also carries on as if a screen were still there. In addition, the alerts cursor is never closed after reading. A load that finishes after the screen is gone should just be dropped quietly, and database cursors should not be left open.

Right now the loader's run method calls activity.getActivity() again each time it needs the host: for the application context when building AlertDatabase, for the cutoff, for startManagingCursor, for every row's isCategoryEnabled check, and for stopManagingCursor. If the fragment detaches partway through, one of those later calls returns null, and the loop or the stop call fails. I will read the host once at the top into a final local and use that everywhere. This does not bring the screen back, but it means one load sees one consistent activity throughout. It is a smaller step than guarding every call for null or rewriting the loader around a lifecycle-aware mechanism. The loader also stops managing the cursor and never closes it, so it leaks. I will close it explicitly right after stopManagingCursor.

Message 3 reaches AlertsListHandler whether or not anyone is still on the screen. In case 3, and in case 4 as well, the handler will still stop the swipe-refresh spinner, then break out if f.getActivity() is null before it touches loaded, the CacheClearer or the list rebuild. That mirrors what the handler comment says happens in case 1.

The test helper storedAlerts currently drops the cursor it queries, so it should close that cursor too. A new test builds the tabs activity, loads rows, and takes it through pause, stop and destroy. It then sends message 3 to the detached tab's handler and idles the main looper. The test should pass as long as nothing throws.